The registration screen tracks its state with two boolean fields whose names say nothing. `registe` records whether the server accepted the SMS verification code. `bb` records whether the typed phone number passed the format check. Anyone reading the click handler or the text watchers has to trace every assignment to work out what a check like `!bb` guards. These fields should read as what they mean, in step with the same cleanup across the other account screens. Behaviour stays exactly the same: the same checks, the same messages, the same requests.

In this activity, `registe` starts false. It becomes true only when the handler's case 3 reply for the captcha check has `ro.result` set. It goes back to false whenever the phone field or the captcha field changes. The register button refuses to go on with "验证码不正确" while it is false, and checks it again just before calling `dataService.registe`. `bb` is set in the phone watcher once the input is 11 characters long: true if it matches `^[1][3578]\d{9}$`, false otherwise, with a toast in that case. The get-captcha button then refuses when the length is under 11 or `!bb`. The fields carry real gating logic, yet their names hide it. `registe` also collides visually with the `dataService.registe` call it guards.

I am going with `captchaChecked` and `phoneValid`. The first says the code was verified, not that registration happened. The second describes the result of the regex test. I considered folding the regex check into the button handler and dropping `bb` altogether. That would change behaviour, though. `phoneValid` is only updated when the input length is exactly 11, so a value from an earlier valid entry can stay in place. I keep that quirk exactly as it is, because this is meant to be a pure rename. Likewise the redundant inner `if (captchaChecked)` inside the register branch stays.

The same names should appear in the forgot-password activity, which has the identical pair of fields with identical roles. There the local regex variable also gets the `telRegex` name used here. That keeps the two flows readable side by side. The neighbouring login, splash and settings screens probably get similar descriptive renames in the same sweep. Each rename has to cover every read and write in its file: the declarations, the handler's case 3, both text watchers, and both button cases. A missed reference would fail to compile, not fail silently, so the compiler is a reliable net here.

I leave the edge cases alone. Clearing `captchaChecked` when the phone or captcha text changes still forces a re-check. Whatever `phoneValid` last held before the user edits below 11 characters is still covered by the length check in the button handler.

A test should pin down that behaviour is unchanged. With a captcha that was never verified, pressing register shows the captcha error. After a successful case 3 message and a ticked checkbox, registration proceeds. Editing either field afterwards blocks it again. A number like "12345678901" makes the captcha button show the format error and sends no request.